Every screen that reads the user's first house code has to cast the element from the login entity's house list to HouseEntity and import that class. This is noisy and unchecked. The call sites should read the house code directly, with the compiler checking the type, and request behaviour should stay the same.

In this activity's setup, requesHistoryData receives details.getUid() and the house code of the first entry of DataManager.getIntance(this).getLe().getHouses(). That entry is cast to HouseEntity because the list's element type is not known to the compiler here. The same cast and import appear in many history activities and fragments. The cast should become unnecessary once the login entity's house list is declared with HouseEntity as its element type, which probably happens in that model class alongside this change and still needs a check. I prefer fixing the type at its source over adding a typed helper on DataManager, because every caller already goes through getLe().getHouses().

Here I drop the cast and the now-unused HouseEntity import. The request still uses the first house's code and still fires before fillUi. The other callers need the same cleanup, and any remaining raw uses of getHouses() elsewhere still need a look. The build compiling without the casts is the main check. A test should confirm that the request carries the first house's code.